Several Robolectric screen tests repeat the same setup. Each opens a list screen from its work tile, pauses, and waits for the seeded single row of my own pending items to load. That copy-paste is noisy and can drift. I want one shared way to open a loaded own-list screen, used everywhere.

The journal-create test opens JournalActivity with WorkScreens.fromWorkTab on R.id.rizhi. It then calls pass(400) and asserts through JournalTest.awaitRows that the listview adapter holds exactly one row before it taps create. The draft test does the same, and LeaveTest does it for QinJiaMainActivity. ReimbursementCreateTest even has its own private openList that does it for BaoXiaoActivity. All of these are waiting on the same thing: the first list to load, which is my own pending items, with one of them in the seed.

I'll put a generic helper in WorkScreens next to fromWorkTab. It takes the tile id and the activity class, does the pass and the awaitRows assertion, and returns the typed activity. I'm not moving ReimbursementCreateTest's private helper up, because it is fixed to BaoXiaoActivity and R.id.baoxiao. Every test keeps exactly the same timing and the same one-row check, so its behaviour stays the same. The `rows` local in this test stays, since later steps may still use it. The static import of pass becomes unused in the files that drop the call and should be removed. The assertTrue import still needs a check.